Several parts of the app, including the policy CSV import, the prospect submit action, the target save action, the premium-due reminder worker and the funnel state updater, trim, blank-check and parse text through a scattered set of in-house helpers in different packages. These helpers duplicate what the Kotlin standard library already provides, and they are not guaranteed to agree with one another. I want these call sites to rely on the standard library's string behaviour instead, so that trimming, blank detection and number parsing work the same everywhere. What users see must not change: the same rows are accepted or rejected, and the same fallbacks apply.

In PolicyCsvParser, each column of a row is read with ListUtils.getOrNull, trimmed with app.text.StringUtils.trim when present, and otherwise left null. The fields are name, policy number, product, premium, period, start, due and status. A null or blank status falls back to Aktif. If the name, policy number or product is blank, the row records the error "Baris N: Nama, Nomor Polis, dan Produk wajib diisi." Otherwise the premium text is reduced to its digits and parsed with StringSearch.toLongOrNull, and a null result becomes -1 so it fails the later check the same way 0 does. normalizeHeader also trims with the same helper before lower-casing with Locale.ROOT.

The problem is not a single wrong result. The same three operations, trim, isBlank and toLongOrNull, come from several project helpers: app.text.StringUtils, text.StringUtils, text.NumberParsing and StringSearch. Each one is a separate implementation that has to be maintained and could drift from the others. The Kotlin standard library already exposes these as StringsKt.trim, StringsKt.isBlank and StringsKt.toLongOrNull, and the project already depends on it. So I plan to point every call site at StringsKt, in this parser and in TalnorexSubmitAction, TargetSaveAction, PremiumDueReminderWorker and FunnelStateUpdater. I won't write yet another shared wrapper, because that would just be another copy to keep in sync.

Before switching, I need to confirm that each old helper behaves like its standard library counterpart. Kotlin's trim and isBlank treat any Char.isWhitespace character as whitespace, which includes Unicode spaces such as non-breaking space. If the in-house trim only removed ASCII blanks, a CSV cell padded with NBSP would start trimming differently, and a name consisting only of such characters would become blank and produce the required-field error. For the premium, the input to toLongOrNull is already digits only, so the open cases are the empty string and a digit run too long for a Long. Kotlin returns null for both, which becomes -1 and fails the premium check. I still need to look at whether StringSearch.toLongOrNull did the same on overflow.

The other call sites need the same care. In TalnorexSubmitAction, blank contact text trims to an empty string while a blank note becomes null, and that asymmetry has to survive. In TargetSaveAction, empty or non-numeric input parses to null and is saved as 0, as is a negative value; both branches of `which` have to stay identical. PremiumDueReminderWorker drops the policy suffix when the number is blank. FunnelStateUpdater clears the secondary state only for non-blank input.

FunnelStateUpdater keeps its text.StringUtils import alongside the new one, probably because other calls there still use it, so that helper can't be removed yet. In the parser, StringSearch stays imported and may still be used elsewhere in the file, so that needs a check. Once every caller has moved, any helper left without users can go.

Tests should pin the parser's observable outcomes. Surrounding whitespace is stripped from every field. A missing or whitespace-only status yields Aktif, while any other status text is kept as given. A blank name, policy number or product produces exactly the Baris error for that row number. A premium like "Rp 1.500.000" parses to 1500000, and one with no digits is rejected. normalizeHeader gives the same result under a Turkish default locale. I also want one case with a non-breaking space, so any difference between the old and new whitespace rules shows up as a failing test rather than as a silent change.